The launch-helper class has nothing for closing a resource the way Kotlin's use does. Code that has to close a statement or connection after a block cannot do it consistently. A failure from close should be kept as suppressed by the block's own failure when there is one. Otherwise it should surface as thrown, checked exceptions included.

Right now the class offers defaultLaunch, createDefaultState, isDarkTheme and a hash-map capacity helper, but no counterpart to Kotlin's use. Callers that prepare a SqliteStatement through the new ValueDatabase need one. Java's try-with-resources is close, but it requires the resource to be declared in the try header. The call sites probably follow Kotlin's pattern instead: keep the block's throwable and close in a finally. So I want a static closeResource taking the AutoCloseable and the cause, which may be null.

Several edge cases matter. A null resource simply returns. If close fails and the cause is null, the failure must propagate unchanged, even a checked Exception, because Kotlin has no checked exceptions. A generic rethrow with an unchecked cast does this without wrapping. If a cause exists, the close failure is added via addSuppressed and nothing is thrown; the caller rethrows its own cause afterwards. The header comment should mention the new helper. Tests should cover each of these: a null resource is a no-op; a checked IOException from close surfaces as the same instance; and with a cause present, the close failure lands in getSuppressed while the call completes normally.